In the team list, a recycled row can keep a stale type icon. When a row's type is not 1, 2 or 3, or it is type 1 with a gender outside 1 to 3, the row still shows whatever icon the view last held. Such rows should show no icon, so each member's row matches their own data.

In YDY_TeamListAdapter's bind, holder.typeIcon gets an image only inside the switch on data.getType(). Type 1 then switches on data.getGender() for 1, 2 or 3, and types 2 and 3 set fixed icons. Every other path leaves the image alone, so a recycled holder keeps its previous row's icon. The fix is to clear typeIcon with setImageDrawable(null) just before the switch. The known cases then overwrite it, and the unknown ones end up blank. Doing it once up front is simpler than adding default branches to both the outer and the inner switch. The fun3 text for unknown types is still left untouched, and I'll keep the comment saying so, updating only the icon part.

Other adapters with the same recycle leak, such as the VIP frame and tag switches and the invite avatar icon, are getting matching clears. A test should bind a type 2 row and then rebind the same holder with type 1 and gender 4, or with an unknown type. It should check that typeIcon has no drawable afterwards, and that valid types still get their icons.